The recordings UI code routes simple state reads and writes through a set of one-line helpers, for example a "get groups" or "set busy" function that only wraps `.value`. It also keeps fixed menu and button labels in top-level lambda constants instead of writing them where they are used. The settings content classes copy their own properties into identically named local vals. All of this adds indirection and noise without changing behaviour. The code should be cleaned up so that state access and labels read directly at their call sites, with the recordings menu, reset button and settings screens behaving exactly as before.

Near `masihLive` in this file sits a block of internal helpers. `getGroups`, `setMenuOpen`, `setBusy`, `setNote`, `setModePilih`, `setConfirmDeleteAll`, `getPindahJalan`, `setPindahPesan`, `setPindahRec`, `setPindahBanyak`, `getPindahSelesai`, `setPindahSelesai` and `getHapusAsli` each read or assign a `MutableState.value` and do nothing more. Next to them are four label lambdas: `LAMBDA_GABUNG_SEMUA_LIVE`, `LAMBDA_PILIH_REKAMAN`, `LAMBDA_HAPUS_SEMUA` (red with `Skin.Danger`) and `LAMBDA_RESET_PINDAH`, which is typed as a `RowScope` lambda. Callers such as `RecordingsMenuContent` and `ResetPindahButton` use these helpers instead of touching the state directly, so anyone reading the merge-all flow has to jump here to learn that `setNote(note, …)` is just `note.value = …`.

I am deleting the whole block and writing `.value` and inline `Text(...)` lambdas at each call site. Keeping the helpers and just making them shorter would keep the indirection I want gone. Once `LAMBDA_RESET_PINDAH` is gone, the `RowScope` import has no user and goes too. `keluarModePilih`, `masihLive` and `onGalleryRecAction` have real logic, so they stay. The menu and reset button need their own `Text` import. In the settings About, Session and Storage content classes, the `val x = x` shadowing locals go away, because the properties are already reachable by the same names.

The risk is a caller I haven't updated. `setConfirmDeleteAll`, `getPindahSelesai`, `setPindahSelesai`, `getHapusAsli` and the "Hapus semua" label are probably used further down the menu or in the storage settings, and each needs checking so the danger colour on "Hapus semua" is kept. A successful compile shows nothing still refers to the removed names. A UI test should confirm the labels still read "Gabung semua live", "Pilih rekaman", "Hapus semua" and "Tutup". It should also confirm that merge-all still skips groups that are still live and clears busy at the end.